The posting flow's phone-verification test only covers the happy path. It types the exact code the backend sent to the seller's new phone and checks that the flow moves on to the ad's upload. Nothing checks what happens when a seller mistypes the code. I want the test to also show that a wrong code is refused, with the "wrong code" message under the code field, and that the seller can then enter the right code and continue.

Today PostingPhoneJobTest walks the flow end to end. The phone already held by another account is refused, the merge step sends the seller back, and the seller enters 9800000055 and taps send. The test waits until the fake server has a sent code for "+919800000055", then types that code straight into pinCodeField. The rest of the test checks the upload fragment and the verified phone on the account. The refusal branch of the code step is never exercised, so a regression there, such as no message or the flow advancing anyway, would go unnoticed.

I'll read the sent code once into a local and first type a code guaranteed to differ from it. That is "1111" when the real code is "0000", otherwise "0000". This avoids assuming how the fake server generates codes. I then assert that the TextView at R.id.otp_error reads exactly "wrong code", and only after that type the real code. The later assertions stay as they are, so the test also shows that a refused attempt doesn't block a correct retry. I'm relying on the server refusal reaching the view before AppStart.shown returns. Otherwise I'd need an await like the one used for the sent code. Typing into the same field again should replace the wrong digits, but I should check that typeInto clears the field first.

The test needs TextView and assertEquals imports, which are probably missing. The class Javadoc also needs to mention the refused wrong code.